The Data Matrix reader class does not build, because the ZXing types it relies on (the reader interface, results, bit matrices and the Data Matrix decoder and detector) are not resolved. It should build against the ZXing library so that Data Matrix decoding works again.

Right now this file imports only ChecksumException, FormatException and NotFoundException from ZXing. The body probably names Reader, Result, ResultPoint, ResultMetadataType, BinaryBitmap, BarcodeFormat, DecodeHintType, BitMatrix, DecoderResult, DetectorResult, Decoder and Detector without qualification. In package unnamed those names resolve only if same-named classes exist there. The rest of the package is moving onto the library's own types: MultiFormatBarcodeReader now extends OneDReader and builds Code128Reader, ITFReader and RSS14Reader from ZXing, and the QR bit-matrix parser imports BitMatrix. So the right fix is to import the library types, not to keep or recreate local copies. I prefer plain imports over fully qualified names in the body because they keep the body unchanged and readable.

One risk is that Decoder and Detector are generic names. A single-type import from com.google.zxing.datamatrix shadows any class with the same name in package unnamed. I still need to check whether other files expect a local Decoder or Detector. That check matters most for the QR code, whose decoder and detector have the same simple names in a different ZXing package. A test should decode a known Data Matrix image through this reader and check the text and that the format reports DATA_MATRIX. It should also check that an image with no symbol still raises NotFoundException.